The progress-dialog callbacks in the logout query screen are still named showLoading and hideLoading. Other screens that implement IProgressDialog use showProgress and dismissProgress. The screen should match, so the dialog contract has one vocabulary across activities, and this activity still compiles and shows "加载中" while its account queries run.

Today LogoutQueryActivity overrides showLoading(String) and hideLoading(). Both are thin wrappers: showLoading calls showProgressDialog(message) and hideLoading calls hideProgressDialog(). In three places, inside request callbacks, the activity checks isDestroyed(), returns early if so, and otherwise calls its own showLoading("加载中"). The other activities implementing IProgressDialog, including AccountLoginActivity and CustomServiceCatelogActivity, are moving to showProgress and dismissProgress. The interface probably declares those names, so the old @Override methods here would stop compiling. The fix is a straight rename of both overrides and the three internal call sites. The bodies and the isDestroyed guards stay exactly as they are.

I could keep the old names as delegating aliases, but they would no longer override anything and would only leave two names for one action, so a full rename is cleaner. I still need to check the rest of the project for callers that reach this activity's showLoading or hideLoading, such as a presenter or view model holding it as an IProgressDialog. There is no new behavior to test. Compiling against the interface is the real check, plus a quick manual run to confirm the dialog still appears and dismisses during the logout queries.